Every editor UI test repeats the same setup: skip when headless, activate a registered user, build an Editor, then store a book, open it through booksOpened and fetch the active book. This boilerplate is duplicated across many test classes. It should live in one shared place, so that tests stay short and any change to the setup is made only once.

Right now CutCopyPasteTest's setUp, like the setUp in UndoRedoTest, PagesHandlerTest, BookSetupDialogTest, RubberBandManagerTest, ZOrderHandlerTest and the body of PublishActionTest, calls assumeFalse on GraphicsEnvironment.isHeadless(), then EditorFixture.activate(registeredUser()), then new Editor(). Their open helpers call EditorFixture.store, then editor.booksOpened with a singleton list of the book code, then read editor.getActiveBook(). EditorFixture already holds the shared pieces (activate, registeredUser, store, newBook), so the natural step is to add two static helpers there. One creates the editor and keeps the headless assumption. The other stores the book, opens it as the library browser does, and returns the active book. A base test class would also work, but the tests already use the fixture statically, and PublishActionTest builds its editor inside a test method, so static helpers fit better.

The assumption has to stay in the helper. Called from @Before or from the test body, it still makes the test skip rather than fail when headless. ZOrderHandlerTest ignores the return value and is fine. In CutCopyPasteTest the GraphicsEnvironment import and the assumeFalse import go away. Whether Collections is still used there needs a check. Behaviour should not change, so the existing tests pinning cut, copy and paste are enough.